The wish list's playlist panel exposes its single wish list table under several interchangeable accessor names: getFaderPanel, getLabelKey, getWishListTable, getTable and getPlaylistTable. It also exposes its playlist under both getModel and getPlaylist. Callers pick whichever name they like. That is confusing, and "fader panel" in particular misdescribes what comes back. Callers should all use one clear, descriptive accessor for each.

In this context menu, both the "move selection from wish list" path and addSelectionToWishlist fetch the WishListTable through getFaderPanel(). On PlaylistPanel4 that method simply delegates to getPlaylistTable(), so the name is misleading but the behaviour is right. The same table is also reachable via getLabelKey, getWishListTable and getTable, and getModel duplicates getPlaylist. I am removing the redundant aliases from PlaylistPanel4 so the panel has one name per concept. That is cleaner than documenting the aliases, which would keep letting new callers choose at random.

Removing them means every caller has to move over. Here I switch both spots to getPlaylistTable(). Elsewhere the sync task, the reload action, the archive tree popup, both drop targets, the add-selection runnable, the group popup and ExpandButtonListener change the same way. The returned object is the same playlistTable or playlist field in every case, so behaviour should not change. A compile of the whole project is the real check that no caller of the old names remains. A test could confirm that adding the selection still lands the tracks in the wish list table.